When the main screen's action fires with kind 0, it should move the three-page pager (feed, sites, settings) to the requested page. Today that branch calls a polling-refresh routine on a scheduler instead, so the pager never moves.

In `IntervalChangeAction.invoke`, kind 0 launches on the target `CoroutineScope` and calls `PollingScheduler.scheduleRefresh`, passing `context` cast to `PollingScheduler` and `interval`. The object that arrives as `context` is probably the pager's `PagerState`, as with the feed page's settings shortcut, and `interval` is really a page index. A scheduler refresh is the wrong operation. I will bind the `PollingScheduler` name to Compose's `PagerState` and call `animateScrollToPage(interval)` on it. That is a suspend call, so the existing `launch` is still needed. Renaming through the import alias keeps the cast and the kind 1 branch unchanged.

The kind 1 branch now resolves `delayedCall` to `app.alarm.ui2.DelayedCall`. I still need to check what that is and whether it accepts a pager state and an int. A test should check that kind 0 moves the pager to the given index, for example index 2 for settings.